After saving a day with leave recorded, the app's message should tell the user how much leave remains for that year, for example "저장 완료\n연차가 14일 남았습니다." Today the leave-left counts are never refreshed, because refreshing them does nothing, so the message has no real figure to report. Users lose track of their remaining leave.

Today ShiftManActivity.refreshLeaveCounts() has an empty body, so the static fields that the save message reads (annualLeaveLeft, customLeaveLeft, and probably customLeaveName) are never updated from the stored diary. I plan to put the logic in ShiftManDialogs next to the other dialog helpers and have the activity method delegate to it. The helper walks fetchAllDiary and keeps only rows whose year column matches the calendar's shown year. It counts 연차 as one day and 반차 as half a day against 15, and formats the result with "0.#" so a half day prints cleanly. It counts the custom leave name against MONNUAL2013SELECT, default 12. The custom name comes from MONNUALTEXT when MONNUALCHECKBOX is set, else from MONNUALCHANGE, and both default to 월차. Reading the preferences each time means a renamed leave type takes effect on the next save.

The test should drive the real dialog. It opens day 2025-03-04, picks emoticon 7, and checks that the emoticon dialog closes. It then picks 연차 from the work list and saves. It should check the toast text "저장 완료\n연차가 14일 남았습니다.", and that searchDiary returns 연차 in column 0 and "pic7" in column 26. That pins down both the save path and that the count includes the record just saved.